Two problems in AuthChecker. First, when unlinking a service fails, the error is swallowed and the user gets no message and no chance to retry. Second, when a service is already known and authorization is skipped, the storage check reports false but without the known service. The fix should surface unlink errors with a retry and pass that service along.

Right now unlinkService subscribes a ConsumerSingleObserver whose error consumer is IgnoreErrorConsumer.INSTANCE. After showProgress, a failed unlink is simply dropped, so the user probably sees nothing useful and cannot try again. I want the error path to go through handleAuthorizationError, passing a retry lambda that calls unlinkService with the same service and pid. That matches how authorization errors are presumably handled elsewhere. A retry re-subscribes and replaces the stored disposable, so cancellation keeps working. The success consumer stays empty.

In the known-service branch, busy is set and confirmStorage(false) runs, but currentService is never assigned. Whatever confirmStorage reports therefore carries no service. I need to set currentService = service before calling confirmStorage. The test should then expect allowInternalMemory to yield false paired with the known service instead of null. It should also still check that the registration, activation number and service count stay unchanged.